The generated-style binding classes, including the booking status screen's binding, still override and call cryptic single-letter methods (c, g, i, d, o) and assign a bare field j on each included binding. They also import the binding tag key from a package and class that is being retired, and take some include layout IDs from the old LayoutIds holder. The classes should speak the standard data-binding API names and point at the current resource holders. The goal is that they keep compiling against the updated base class and resources, and that people can read them. Runtime behaviour must not change.

The class hosts four included bindings: fareRow, adultCounter, taxRow and childCounter. They fill slots 1 to 4 under the root, and two pairs of them share layout names, so only the slot tells each pair apart. Right now the constructor sets j = this on each include that is non-null. It then tags the root with BindingIds.dataBinding and calls i(). The override c() clears dirtyFlags under the lock and calls d() on each include. g() checks dirtyFlags and then asks each include through g(), stopping at the first true. i() sets dirtyFlags to 16, calls i() on all four includes and then o(). The names give no hint of what any step does.

The base class these extend is probably androidx's ViewDataBinding. It names these steps executeBindings, hasPendingBindings and invalidateAll, and offers protected helpers for attaching a contained binding, running an include's bindings and requesting a rebind. The single-letter forms match none of that. Renaming them in place is only cosmetic; the class also has to line up with the real base class. I also need the tag key to come from BindingTags in bindingres. The layout IDs for layout_item_booking_status need to come from app.resources9.LayoutIds instead of app.resources6.LayoutIds.

For the parent link, I could keep writing the child's field directly under a readable name. I'd rather call setContainedBinding on each include. That helper is probably what owns the parent/child relationship, so the class stops reaching into another binding's internals. In the same way, executeBindings goes through executeBindingsOn(include) rather than a direct method call on the include. That way the base class stays in charge of how an include executes. The pending check and invalidation call the public hasPendingBindings and invalidateAll on the includes, since those are their real API.

The rewrite should keep every piece of ordering. executeBindings still runs fareRow, adultCounter, taxRow, childCounter in that order, outside the lock. hasPendingBindings still short-circuits in the same order. invalidateAll still sets dirtyFlags to 16 and invalidates all four before calling requestRebind. The constructor still clears the root LinearLayout's tag, stores this under the tag key, and then invalidates. The includes array keeps its order so slots 1 to 4 still map to the same layouts. Only the two layout_item_booking_status entries move to resources9; the layout_failed_booking_refund_tat_msg entries stay on app.resources4.LayoutRes. The view IDs stay on app.resources6.ResourceIds. The null guard around attaching each include stays exactly as it is. The later unguarded uses of the includes are a separate question that still needs a look, and I don't want to mix it into this change.

The same pattern appears in FareContinueBinding, MarkupPriceBinding and SeatSelectionBinding2, so they need the same import, layout holder, helper and method-name changes. Their comments that mention c(), g(), i(), d() and o() should use the new names. Some comments still say an include "gets j", which is now stale wording worth a follow-up pass. Other bindings that import BindingIds or use resources6.LayoutIds for those layouts probably need the same sweep.

A test should inflate the booking status layout and check a few things. The root's tag under BindingTags.dataBinding should be this binding. Each include should be attached to it as the contained binding. After construction, hasPendingBindings should report true until the bindings execute. After executing, it should report false. If only one include is marked dirty, the parent should report pending. Calling invalidateAll should invalidate every include and ask for a rebind. The slot-to-layout mapping should still place the two refund message includes and the two status item includes in the right positions.